The rotate action view's arrow and lock animations should run on the project's own frame-stepped spring animator rather than the one they use today. The animation should step smoothly at any frame rate and come to rest exactly on its target once the remaining motion is too small to see. The animations should look and settle the same as before.

Today RotateActionView configures arrowSpring and lockSpring with a damping ratio, stiffness and targetPosition. It assigns each to its animator's spring field (in the else branch lockAnimator gets arrowSpring too), sets a start value and calls start. The new SpringAnimator keeps the same idea: it reads dampingRatio, stiffness and targetPosition, which the setters here probably fill. But it holds that configuration in a field named springConfig, so every assignment in both branches has to move to that name. I keep the call sequence as it is. start() resets velocity and applies the start value before the first frame, so the 0 to 360 arrow spin and the 20 to 0 bounces still begin from where this view says they should. I rename the callers instead of adding a spring alias on the animator, because two fields for one setting could drift apart.

A few edge cases matter. With damping 0.2 the spring overshoots and oscillates. It stops only when it is within minVisibleChange of the target and its velocity moves it less than that in 16 ms, and then it snaps to the target. The default of 1 is probably fine for degrees. Other code that sets spring on these animators probably needs the same rename. A test should check that each property ends exactly on its target and that the animator stops posting frame callbacks.